The README's start run only pretends to be on a watch. It switches to the watch screen after App has already been created, so App's startup still sees a phone. It also needs a -Dscreen system property to pick the screen. I want a phone run and a watch run that each have their screen in place before App is created, and both run by default.

Right now `start()` reads `System.getProperty("screen")` and hands PHONE or WATCH to `AppHarness.start`. That calls `RuntimeEnvironment.setQualifiers` inside the test body. By then Robolectric has already built App, so `App.onCreate` runs on the default configuration. The decision it makes there, whether to create `appOpenManager`, is therefore made as if on a phone, even in the watch run. Only the activity sees the watch qualifiers. The system property also means only one screen is ever exercised per run.

Robolectric applies `@Config(qualifiers = ...)` before the application is created. So I split the test into a `phone` test and a `watch` test that share a private `start(screen)` helper, and put `AppHarness.WATCH` on the watch one. The phone one relies on robolectric.properties giving a phone screen. I need to make sure that file actually sets one, since the PHONE constant goes away. `AppHarness.start` loses its qualifiers parameter, so StartTest and WatchTest also move to `@Config`, with WatchTest taking it at class level. StartTest should pin the behaviour down: `appOpenManager` is non-null after a phone start and null after a watch start.